The template request helpers, their Retrofit interface and several neighbouring network classes refer to the reactive stream, scheduler, HTTP body and Retrofit annotation types through short names like `z`, `g.c.c1.b_2`, `i0`, `o_2` and `a_2`. It is unclear from those names what any of these types are. Reading a signature such as `z<SpecificProjectTemplateGroupResponse>` tells a maintainer nothing, and it makes call sites and reviews harder than they need to be.

These classes should use the library's readable type names (Observable, Schedulers, RequestBody, POST, Body, and the like). Request behaviour must stay exactly the same.

Every public method in ProjectTemplateRequests follows the same shape. It builds a JSONObject from its arguments and gets a service with `ServiceFactory.createService` for one of the `ProjectTemplateApi` path constants. It calls the matching interface method with a body from `PostParamsBuilder.buildRequestBody`, then chains `.G5(g.c.c1.b_2.d())`. Any exception thrown while building the request is caught and returned as `z.c2(e)`. That means a bad parameter reaches the caller as an error on the stream, not as a thrown exception. The declared return type everywhere is `z<...>`. Nothing about that name says it is the reactive Observable, and that is the whole problem.

The logic is fine. The readability is not. The same opaque names run through `ProjectTemplateApi`, which declares its endpoints with `@o_2(path)` and parameters typed `@a_2 i0`. They also appear in CompositeManager, which holds a `b_2` subscription and subscribes with a `g0`, and in CloudFileDetailQuery and ApiRequest. I want all of these to read in terms of Observable, Observer, Disposable, Schedulers, RequestBody, POST and Body.

I am treating this strictly as a type-naming pass. The import becomes `io.reactivex.Observable`, and every `z` in a return type or a static call becomes `Observable`. The scheduler argument becomes `io.reactivex.schedulers.Schedulers.d()`. I write the fully qualified form inline, as the old reference was. That keeps each edited line a one-for-one swap and is easy to check across all seven methods. An import plus a short name would read nicer, but I would rather keep the edit mechanical here and tidy imports separately. I am deliberately not touching the member names `G5`, `c2` and `d`. Renaming calls is a different kind of change with its own risk, and this pass should not alter which methods run.

Behaviour has to stay put, and I want to keep some details in mind while editing:
- The try/catch in every method still turns failures into an error stream. None of them starts throwing.
- `getProjectTemplateListByCreator` still always sends `creatorId`.
- `getProjectTemplateListWithSort` keeps its own handling of `setId`.
- `getProjectTemplateList` is `@Deprecated`, but its return type changes like the rest, so its callers see the same type as everyone else.
- `getProjectTemplateById` and `getLatestClassificationTabListByTime` return `DataResponse<...>` wrappers, and only the outer type name changes.

The interface's doc comment says each path constant appears both in the annotation and in ProjectTemplateRequests. The constants themselves stay the same, so the two still line up.

Other code has to move with this, or it won't compile. `ProjectTemplateApi`'s methods must return Observable and take `@Body RequestBody` under `@POST`. Otherwise the request helpers' return types won't match. CompositeManager's public query methods return the stream type, and its `onSubscribe(Disposable)` must agree with the Observer it creates. CloudFileDetailQuery and ApiRequest use the same pattern and get the same treatment. Any caller that stores these results in a variable typed `z<...>` probably needs updating as well. I'll search the project for remaining uses of the short names rather than assume I have found them all.

For tests, compiling cleanly is the first bar. Beyond that, I'd check a few things:
- Each request helper still returns a stream that delivers an error, rather than throwing, when body construction fails.
- The JSON sent for each method, including `enableAutoSort` and `creatorId`, is unchanged.
- Each interface method still posts to the same path constant.

A captured-request check against a mock server would cover the last two.